The mic button in the lesson screens is going to show a word under its icon: Speak, Stop or Wait, depending on whether it is idle, listening or checking what was said. The level-check test helpers decide that the screen has answered by comparing its shown texts before and after a step. Once the mic's word changes on a plain tap, these helpers would take that as a graded answer or a new screen and act too early. The helpers should still wait for the screen's real answer and ignore the mic's own word.

Several helpers here take a snapshot with shownTexts() and then wait for, or check, a change against it. passLevelCheck loops and waits on shownTexts() != shown. sayNothing taps the mic, says nothing, and asserts that neither the mic went idle nor the screen changed. tapLastButton waits up to 10 for the texts to differ. answerShownPhrase picks the phrase just above "You" by index. When the mic carries a word that flips from Speak to Stop to Wait as it is tapped, each of these comparisons turns true because of the mic alone. Then the "not graded" check in the silent turn passes for the wrong reason, sayNothing fails because it sees a change, and the waits return before grading has happened.

The fix I want is one private helper, shownBesideMic(). It takes shownTexts() and subtracts the strings for R.string.speak, stop and wait, which it resolves through RuntimeEnvironment.getApplication(). Every snapshot and comparison in these helpers uses it instead. I could instead filter out the mic node itself by its click action, as mic() and last() already do to find it. But the texts come out as a flat list, so dropping the three known words is simpler and does not depend on the mic's place in the tree. One catch: if any real screen content happened to be exactly "Speak", "Stop" or "Wait", it would be dropped as well. The level-check phrases probably never are.

The failure messages should keep printing the full shownTexts(), so a failure still shows the mic's word, which helps with diagnosis. In answerShownPhrase the index arithmetic around "You" also has to run on the filtered list. Otherwise a mic word sitting before "You" could shift which phrase gets picked. The waitFor that checks for "You" can stay on shownTexts(), since "You" is never one of the mic's words.

The tests that use these helpers should show that a full level check still passes, including the silent turn. After an empty utterance the mic must keep listening and nothing may be graded, even though the mic's word changes to Stop. After the second tap the answer must be graded, with the screen changing beyond the mic's word.